Several helpers in the crypto utility class have names that say the opposite of what they do. A method called "encryptBytes" actually decrypts and optionally gunzips. "encodeBase64" encrypts before encoding. "encryptWithCounterStatic" runs a CFB decrypt. "encryptPacket" decodes an incoming frame. "appendChecksum" XORs a counter into an IV. Anyone reading the session receive and send paths is misled, and a caller could easily pick the wrong direction. Every helper should carry a name that matches its real behaviour, with no change to what any of them computes.

The class mixes accurate and inaccurate names. `decryptBase64` is correct about itself, but it delegates to `encryptBytes`. That method calls `decryptWithMode` with `!decodeFlag` as the zero-padding argument. When the flag is set, it runs `GzipUtils.decompress` on the result. This is a decrypt-and-decompress step, and `decodeFlag` really means "the payload was compressed". On the other side, `encodeBase64` calls `encryptCbcZeroPad` and then Base64-encodes the result, so it is an encrypt-then-encode step. `encryptWithCounterStatic` passes mode 2 with "AES/CFB/NoPadding" to `aesCrypt`. Judging by how `decryptWithMode` also passes 2, mode 2 means decrypt here. `encryptPacket` derives a key by XOR with `getEncryptionKey` and then calls `keystreamXorDecode`, so it decodes a frame. `appendChecksum` appends nothing. Its own comment says it XORs the counter into the last two bytes of a copy.

The cause is naming, not logic. The receive path in the session code reads as if it encrypts incoming payloads. The send path reads as if it appends a checksum to the IV. Both are wrong descriptions, and that makes the counter/IV handling harder to reason about. The replay check is part of that handling: when `counter <= replay`, it returns a `CryptoResult` with code 39475.

I'm renaming rather than adding explanatory comments. A comment next to `encryptBytes` saying "actually decrypts" would leave the trap in place for every call site. I'm also not merging helpers, for example folding `decryptBase64` into its delegate. That would change the method surface and risk behaviour drift when the goal is a pure rename. The new names are `decryptBytes`, `encryptBase64`, `decryptCfb`, `decodeFrame` and `xorCounterIntoIv`. Each describes the direction and the operation. `decryptCfb` sits naturally beside the existing `encryptCfb` used on the send side. I'm also renaming the parameters of `decryptBytes` to `key` and `compressed`, matching `decryptBase64`'s own `compressed` parameter, so the `!compressed` passed as zero-padding reads plainly.

Edge cases are mostly about making sure nothing moves. Argument order, mode constants, the transformation strings, the `!flag` inversion, the null check after decompression, and the stray `DataUtils.bytesToString(iv)` call in the frame decoder all stay exactly as they are. The counter-0 special case with all-0xFF key material for 256-bit session keys is untouched. So is the ordering where `setLastReceivedCounter` runs only after the decrypt.

These are package-level statics, so other classes in the package probably call `encryptPacket`, `encryptWithCounterStatic` or `encodeBase64` directly. Every such call site needs updating in the same change, or the build breaks. Within this class, `decryptBase64`, `encryptString` and the two session paths are the internal callers. I should search the package for the old names, including reflective or string-based lookups, though those seem unlikely for private helpers like `appendChecksum`.

Tests should pin behaviour rather than names. First, a round trip: `encryptString` followed by `decryptBase64`, with the same key and IV, with compression on and off, returns the original text. Second, the session round trip: a payload sent with a given counter decrypts back on the receive side. Third, replaying the same counter yields the 39475 result code with no payload, and the stored last-received counter does not advance on the rejected call. Fourth, the IV helper: with a known seed and counter, only the last two bytes differ from the seed, and the seed array itself is not mutated. Where stored vectors exist from before the rename, outputs should compare byte-for-byte.